Several classes import ServiceLocator under the alias ServiceLocator2, though nothing is actually imported under the plain name. The alias suggests a second locator exists and makes call sites harder to read and search. Callers should use the class's real name everywhere, with behaviour unchanged.

In this login fragment, onCreate looks up IMainService and IZmSignService through ServiceLocator2.getInstance(). ServiceLocator2 is only an import alias for us.zoom.proguard.ServiceLocator. The same alias shows up in the subscription logic classes, LoginViewFragment, ZmAuthActivity, the notification troubleshooting fragment and CNotePtListLogic. The alias renames nothing that clashes here, so it adds no value. Its unclear numeric suffix also invites confusion with some other locator. I will drop the alias and import ServiceLocator directly. I will not keep the alias and add a typealias, because that keeps two names for one class.

This is a pure rename at the call site, and every use goes through the same getInstance and getService calls. I need to catch every remaining ServiceLocator2 reference in the affected files, including other files in the set. Any file I miss will stop compiling, and the compiler will find it, so a stray reference cannot slip through silently. I should also check that no file imports a different class named ServiceLocator that would now clash. No behavioural test is needed beyond a build. The existing login flow tests should pass unchanged.